Sprites keep their own screenX/screenY copy of their position next to the x/y they inherit, and the two drift apart. Subclasses write one and other code reads the other, so dragging, hit-testing, drawing and the character name box can disagree about where a sprite is. Sprite code also refers to view-size and depth names that no longer match what the rest of the game uses. Sprites should have one position, dragging should be clamped to the real screen size, and every sprite should carry the hover offset it is drawn with.

Today Sprite tracks position twice. setPosition calls super.setPosition and then copies x and y into screenX/screenY. Everything else reads the copy: onMouseEvent stores the grab offset as x-screenX, onAxisEvent moves and clamps screenX/screenY against GameView.viewWidth and viewHeight, contains2 tests against screenX/screenY with inclusive right and bottom edges, and toString prints screenX/screenY. The overlap test also requires the two depth values to be within 5 of each other.

The cause is the duplicate. Weapon, Pickup and Character write screenX/screenY straight from posX/posY in their update, bypassing setPosition, so the inherited x/y never follows. Anything that reads x/y then sees a stale position. I'll drop the copy and use the inherited x/y everywhere. Because the event and hit-test methods take parameters named x and y, the field has to be written as this.x and this.y there, or the parameter shadows it. I could keep screenX and sync it in more places, but every direct writer in a subclass would have to remember to do that, which is how the drift started. The whole-pixel hover offset is written by Weapon and Character and read by AnimatedSprite.paint and NamedCharacter, so Sprite should declare it as a public float, screenHover. The screen bounds come from GameView.screenWidth/screenHeight, and the overlap test compares scale where it compared depth, with the same open window of ±5.

Behaviour I want to keep as it is. During a drag, posX/posY hold the grab offset inside the sprite, not a world position. A press at 50 with x at 40 stores 10, so a move to 70 puts x at 60 with no jump. Left and top are still clamped before right and bottom, so a sprite wider or taller than the screen ends up at a negative coordinate. contains2 still accepts x+width and y+height, one pixel beyond the size. setPosition still calls super and then assigns this.x/this.y. That assignment is probably redundant, but it is harmless.

Other files must follow. AnimatedSprite.paint draws at x-offset and y-offset-screenHover, and draws the hover oval at x and y+12. Lever draws at x/y. Widget.setPosition sets this.x/this.y without calling super. TextBox uses x/y for its own hit area and drag math, and for each letter's drawn location, which word picking and erasing rely on. NamedCharacter places its name box from this.x/this.y and the screen size divided by Game.scale. Weapon, Pickup and Character assign x/y from posX/posY. Some of those files carry small unrelated edits alongside, and each needs a look when it is touched.

Tests should cover the drag case: press at 50 with x at 40, move to 70, expect x to be 60. They should check clamping to 0 and to GameView.screenWidth minus getWidth(), and contains2 returning true at x+width and false one pixel past it. setPosition should be reflected in what contains2 and toString report. A sprite moved through posX in update should be hit-tested at its new place.